The calendar and rewards screen lambda classes, CalendarDayContent among them, type their callbacks and content slots with unclear single-letter types such as sl.a_2, sl.l_2, sl.p_2, sl.q_2 and sl.r_2, and their invoke returns dl.g0_2.a. A reader cannot tell how many arguments a callback takes or what invoke returns. Code that hands these objects to Compose or passes in ordinary Kotlin lambdas also needs these opaque types. I want these classes to use the standard Kotlin function interfaces and Unit, so signatures are readable and work with normal Kotlin code. Behaviour must not change.

CalendarDayContent is a two-argument lambda object. Its constructor stores every screen value, including eight callbacks and a content slot. It does not store the trailing changed flag. Its invoke computes flags with f5.j.d(1), ignores the second argument, and calls CalendarContentsKt.renderDay with all stored fields plus the composer. It then returns dl.g0_2.a. The class implements sl.p_2. onDayClick and onPageChange are sl.l_2. onGetReward, onBack, onInfoClick, onInfoClose, onConfirm and onDismiss are sl.a_2. dayContent is sl.q_2.

From how these types are used, I read them as function arities. The class's invoke takes two arguments, so sl.p_2 is a two-argument function. The on-something callbacks read as zero-argument actions, so sl.a_2 takes no arguments. The day and page callbacks carry one value, so sl.l_2 takes one. dayContent is a content slot that probably takes three arguments, so sl.q_2 takes three. In the rewards lambdas, onItemAction is sl.r_2, so that one takes four. dl.g0_2.a is probably the unit singleton. The need is clarity and interoperation: these names hide the arity and the return type.

So I map them directly. sl.p_2 becomes Function2, sl.l_2 Function1, sl.a_2 Function0, sl.q_2 Function3, sl.r_2 Function4, and invoke returns kotlin.Unit.INSTANCE. I could keep the existing types and add a comment explaining each one, but that leaves every caller on unclear types. I could also add aliases, but Java has none. I write the names fully qualified so that no import can clash with an existing short name. The fields and constructor stay raw, and parameter order and meaning stay exactly as they are.

The same mapping has to land in lockstep across CalendarScreenContent, BpRewardsContentLambda2, BpRewardsScreenLambda2 and the other lambda classes in this group. I also still need to check that CalendarContentsKt.renderDay and the BpRewardsScreen functions declare the matching Kotlin function types. I need to check the call sites that construct these objects as well. If any of them still expects the old types, it will no longer compile, which is the point at which I want to find out.

The main risk is a wrong arity mapping. The types are raw, so giving a callback the wrong FunctionN would still compile. It would only fail at runtime with a ClassCastException, or when a different invoke overload gets called. The comment before the renderDay call warns that runs of Strings, ints, booleans and zero-argument callbacks sit side by side, so a swapped argument compiles silently. That risk stays, and I only update the comment to name Function0.

A test should build CalendarDayContent with recording Kotlin lambdas and use it where a two-argument function is expected. Calling invoke should return Unit.INSTANCE. The test should also confirm that renderDay receives the same callback instances in the same positions, so that firing onBack or onConfirm reaches the right recorder. A similar check on the rewards lambdas would cover onItemAction as a four-argument function.